Calls to LogUtils.log across the codebase pass the log level as a bare integer, such as 2 or 5. A reader has to know the numbering scheme to tell whether a call logs at verbose or warning level, which makes log levels hard to check or adjust. Each call should state its level by name, with no change to what gets logged or at which level.

In the A/B test consumer, three LogUtils.log calls use level 2 with the "abtest---" tag: the missing config/test.json message, the selected params, and the locally computed result. The same habit shows up elsewhere. Error-path calls ("请求发现数据错误 ") use 5, and diagnostic traces use 2. Nothing at the call site says what 2 or 5 means, so a reviewer can't easily notice, for example, that one ResultConsumer branch logs a TestInfo at warning level. I want named constants, LogUtils.V for 2 and LogUtils.W for 5, and I'll replace each literal with the matching name one-for-one. I'm not moving any message to a different level. This is only about readability.

I'm putting the constants on LogUtils rather than a separate class, or switching to android.util.Log's constants, so that call sites only need the class they already import. The values have to equal the existing integers exactly, otherwise any filtering inside LogUtils would change behaviour, and that filtering still needs a look. The rewrite has to cover every caller in the project, Java and Kotlin. A quick check should confirm that V and W resolve to 2 and 5 and that no numeric log-level literal is left.